The code for decision table cells hardcodes the ":=" marker and its length of 2. If the expression prefix recognised elsewhere (in data node binding) ever changes or is defined differently, decision rows will silently disagree: they will miss expressions or cut them at the wrong place. Cell expressions should be detected and stripped using the same definition everywhere.

When a cell value is a String beginning with ":=", DecisionRow builds an OpenMethodHeader named from tableName and the parameter name. It then compiles the text after the first two characters through OpenlTool.makeMethod. The prefix check and the substring(2) are both literals, so the marker's spelling and its length are coupled only by coincidence. DataNodeBinder already exposes a CODE_PREFIX constant for the code marker. Referring to it, and deriving the cut position from its length(), keeps the decision-row path in step with data binding and removes the magic number. I prefer this to adding a second local constant, which would just create another copy that could drift.

Behaviour should stay the same if CODE_PREFIX is ":=", which is probably the case but I still need to confirm it. A test should check that a ":=" cell compiles to a method whose body excludes the marker. It should also check that a plain string without the prefix still falls through to the ordinary conversion path. Nearby, DecisionTableLoader is replacing literal 0 column indices with IDecisionTableConstants.INFO_COLUMN in the same spirit.